Rotating the device, or coming back to the app after the system has killed it in the background, makes the study screens in NordeNix show their feed twice. Quizzes, current affairs, video lectures, review of the day, vocab, articles and article detail are all affected. The same thing happens on the study screens in NordeNixActivity and on the reward points wallet screen. After a recreation, each of these screens should show exactly one copy of its content, in the same state as before. Today the extra copies pile up, so users see duplicated, overlapping lists and wasted loading.

Right now, every branch of the fragType chain in NordeNix does three things. It sets the toolbar title, then builds a fragment through its newInstance factory: QuizFeedFragment, CurrentAffairFragment, NordeNixVideoFragment, VocabFeedFragment or NordeNixArticleFragment. It then unconditionally adds that fragment to R.id.container_study and commits. This runs on every creation of the activity, not only the first one.

That unconditional add is the cause. When the activity is recreated after a configuration change or process death, the FragmentManager restores the fragments it already held, including the one in container_study. The add then puts a second, fresh instance on top of it. Every rotation adds one more. NordeNixActivity has the same pattern for "study_quiz" and "current_affair", and RewardPointsActivity has it for WalletFragment, so all three activities need the same fix.

The approach I'm taking is the usual Android idiom. I only perform the add transaction when savedInstanceState is null, which means the first real creation. After that, I let the FragmentManager's restored fragment stand. The code points to two alternatives. One is switching add to replace, but that would still throw away the restored fragment and its state and reload the feed on each rotation. The other is looking up an existing fragment by id or tag first, which works but is more code for the same result. The null check keeps each branch readable and leaves the per-type setup unchanged.

Some things I keep as they are. The toolbar title is still set outside the guard, which is right because the views are rebuilt on every recreation. The fragment's arguments, such as doseId, the post type keys and postResponse, only matter on first creation, because a restored fragment keeps its own arguments. There is one wrinkle. On recreation, studyQuizFragment is still assigned a brand-new instance that never gets attached. Anything elsewhere in these activities that calls into studyQuizFragment probably needs a look, and it may need to fetch the attached fragment from the manager with findFragmentById on R.id.container_study instead. I also need to confirm that savedInstanceState is the onCreate parameter in scope in each of the three places.

A test should launch each activity once per fragType and check that container_study holds exactly one fragment of the expected class. It should then recreate the activity, for example with ActivityScenario.recreate, and check that there is still exactly one, and that it is the restored instance rather than a new one. It should also check that a first launch with no saved state still shows the fragment, so the guard doesn't leave the screen empty.